When someone finishes sharing after paying for an order, nothing happens. The share is never recorded with the server, the share reward for the sub-order is never claimed, and the share board stays open. Cancelled and failed shares are not recorded either. A completed share should be reported with its platform and a success status. For a paid order, it should also claim the reward and then close the board.

Today the `umShareListener` in `GLShareUtil` does nothing in `onResult` when `isPaySuccessful()` holds, meaning a PAY share that has both a selected item and an order number. Other shares go to `onShareFinished()`. `onError` and `onCancel` only dismiss the progress dialog and call `resultListener.onNext()`. No callback tells the server anything. So the paid-order case is left with an open board and an unclaimed reward. I will make every callback report the result with `reportShareResult`: success in `onResult`, failure in the other two. For `onError` I pass the throwable's message, or an empty string when there is no throwable. For the paid case, `onResult` will call `reportShareIncome()` instead of `onShareFinished()`. That call then closes the progress and popups itself, so the board probably stays up until the reward request returns rather than closing at once.

The existing `ShareJobsTest` case already opens the board for a finished order and checks the web content. I will extend it to fire `onResult(SHARE_MEDIA.WEIXIN)` on the listener, as the SDK would. The test then waits until the popup is gone and the last post to `dsb/link/share.html` carries `status=1`. It should pin the platform value "0" for WeChat. It should also check that the post to `order/order_share_income.html` sends the `subOrderId` of the util's `selectedItem`.